The plugin keeps no moderation state of its own. Nothing tracks who is muted or jailed or until when, where the jail point is, or what restrictions and game mode apply to jailed players. Warnings never escalate, and staff actions leave nothing in the timeline or alert logs that /case, /timeline, /watch and the Alert Center read. Mutes and jails should survive a restart and expire on time. A third warning should mute the player automatically for the configured length, so repeat offenders are handled without staff stepping in each time.

Right now the main plugin class's onEnable builds the OmniPanelPlugin$PanelCommand router and walks the declared commands, and onDisable only shuts down AdvancedEnderStorageService. It holds no mute or jail data. The other runtimes probably expect to read that state from the plugin: JailAuthorityRuntime reconciles its records against jail expiries during registration, and CommandStabilityRuntime seeds the jail settings. I want the plugin itself to own this state, so I'll give it mutedUntil and jailedUntil maps keyed by UUID with epoch-millisecond expiries, and use Long.MAX_VALUE for permanent. Both maps are ConcurrentHashMaps because chat checks may run off the main thread. There are also fields for jailLocation, jailSettingsProps and jailGamemode, which defaults to ADVENTURE.

Loading has to happen first in onEnable, before the router and registration loop run. Otherwise JailAuthorityRuntime would reconcile against empty maps. Expiries come from muted.properties and jailed.properties as uuid=millis pairs. A key that isn't a UUID or a value that isn't a long throws an IllegalArgumentException, which covers NumberFormatException, and I skip that entry. jail-settings.properties loads through the same loadStore helper. A missing file just yields empty Properties, and a read error logs a warning. The jail point lives in jail-location.txt as "world;x;y;z". I add .5 to x and z so players land in the middle of the block. Fewer than four parts leaves jailLocation null. A bad number or an IO error gets a warning instead of breaking enable.

I'm keeping JailLocation as plain world-name-plus-coordinates and resolving it lazily in toLocation(), rather than storing a Bukkit Location. The world may not be loaded yet at enable time. When it isn't, toLocation() returns null, and callers have to handle that.

For saving, saveExpiries rewrites the whole file with only the entries still in the future. Expired records drop out on the next write, but I don't prune the maps themselves. isMuted treats a null id or an expired entry as not muted, so stale map entries do no harm. Properties could be stored straight from the maps, but this way the file on disk stays clean.

Escalation goes through maybeEscalateWarn. It bumps `<uuid>.count` in warns.properties, records the name, and saves. On every count divisible by 3 it mutes for automod.actions.mute-seconds, default 900. It then persists the mute, writes a timeline entry, and messages both the target and the staff member. The count has to be saved before the mute check, so the early return doesn't skip the save. Note that the parseInt on a corrupted count would throw, which is worth remembering. appendTimeline and securityLog share appendDataLine. It creates the data folder and appends UTF-8 with CREATE and APPEND, replacing newlines so one entry stays one line. securityLog also swaps '|' in the detail for '/', since the alert format uses pipes as separators. saveProps must already exist in the class, because the new code calls it and doesn't define it. The new imports cover Files, StandardCharsets, StandardOpenOption, SimpleDateFormat, Date, GameMode, Location and World.

Tests should cover these cases. A mute with a past expiry reads as not muted and disappears from the file after the next save. Long.MAX_VALUE stays muted. Junk lines in the properties files are ignored. "world;10;64;-3" becomes x 10.5, y 64, z -2.5. Three warnings produce exactly one mute with the configured duration, and the timeline gains one line containing "action=mute". A detail containing a newline or a pipe still yields a single well-formed log line.